The list code has several separate "no item" markers for the same idea: a top-level id, a new-row id, a root-item id and a default row id. Each screen picks whichever one is near to hand. This makes it easy for one screen to compare against a value that another screen never produces, and readers cannot tell whether these are different states. In the list picker, which creates and moves lists, I want the top level, a not-yet-created list and "nothing selected" to use the one shared "no id" marker that the rest of the app is moving to. Behaviour must not change.

Today the list picker starts `selectedListId` at `ListConfigActivity.TOP_LEVEL_ID`. It uses that value to decide when the title is empty, when a move targets the top level, and which root to pass to `DialogUtils.loadConfigTree`. When it opens `ListEngineActivity` to create a new list, it sends `ListConfigActivity.NEW_ROW_ID` as "ROWID". So this one screen relies on two constants, and neighbouring code relies on still others: `ROOT_ITEM_ID` in the database layer and `defaultRowId` in the media activities. All of them stand for "there is no real item here." Keeping several names for one sentinel is the root of the confusion. Any code that feeds one into a comparison written against another only works if the values happen to match.

The other files point to a single `ListConfigActivity.NO_ID` as the shared marker. The database query that returns top-level items already checks `childId == ListConfigActivity.NO_ID`, and the media activities read "ROWID" with `NO_ID` as the default. So I switch every use in this file to `NO_ID` rather than adding yet another local alias. I also do not keep `TOP_LEVEL_ID` and `NEW_ROW_ID` around as synonyms, because that would keep the ambiguity alive. Before I do this I have to confirm that the old constants held the same value as `NO_ID`. If they did not, then ids already passed between screens would change meaning.

`NO_ID` appears to be a boxed `Integer`, and that needs care in two places. For the intent extra, passing an `Integer` to `putExtra` would probably resolve to the `Serializable` overload. The receiver reads "ROWID" with `getIntExtra`, so it would not find an int there. I therefore pass `NO_ID.intValue()` to keep the extra an int. For the comparisons, `selectedListId` and `moveTo` are ints, so `== NO_ID` unboxes and compares values. `findParentItemId` needs a look: if it returns `Integer` rather than `int`, then `!= NO_ID` becomes a reference comparison and could silently misbehave for values outside the small-integer cache.

The move logic keeps its shape. A move to the top level is refused when the item's ordering differs from the default configuration id, and it is also refused for to-do or reminder items. Otherwise, inside a transaction, the item loses its to-do status when it goes to the top level. The old parent link is deleted only if the item currently has a parent. A new connection is added only when the target is a real parent. Only the sentinel name changes in those checks. The title lookup likewise still returns an empty string for the top level and calls `getItemTitleOrEmpty` otherwise.

Elsewhere, the database helpers move `NO_PARENT_ID` to `ListConstants`, and `ROOT_ITEM_ID` and `defaultRowId` are replaced by `NO_ID`. Any remaining reference to the retired names has to be updated before they can be dropped from `ListConfigActivity`. `loadConfigTree` receives `NO_ID` as its root argument, and I should check that its parameter type and any internal comparisons still treat it as the top level.

A test should check four things. Creating a list from the picker with nothing selected sends an int "ROWID" equal to `NO_ID` and an empty title. Moving an item to the top level clears its to-do status, adds no connection, and removes the old parent link only when one existed. Moving a to-do item to the top level still shows the refusal dialog. Moving a list under a real parent adds exactly one connection.